The generated enum Gson adapters, SourceContext among them, quietly turn a JSON null into a null Java value. That lets null reach fields that should always hold a constant. A null on the wire should fail the parse instead. Unknown strings should still read as UNKNOWN.

Right now `SourceContext_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Only after that does it look up `nextString()` in `nameToConstant` and fall back to `SourceContext.UNKNOWN`. The fallback covers unrecognised strings but not a missing value, so a null token ends up as a null enum reference. The same pattern appears across the other generated enum adapters, so I'm changing them together for consistent behaviour.

I drop the early null branch and let `nextString()` deal with the token. On a NULL token it throws, so a null value fails at parse time. I could have mapped null to UNKNOWN, but that would hide a missing field behind a real constant. Without the branch the `JsonToken` import is unused, so it goes too. The string lookup and the UNKNOWN fallback stay exactly as they are. Any caller that relied on getting null back still needs a look. A test should pin down that reading a JSON null throws, that a known name maps to its constant, and that an unknown string still gives UNKNOWN.